The trust manager that layers an extra key store over the platform defaults takes a variable number of key stores. In practice only one extra store is ever supplied. The constructor should take exactly one store so the contract is explicit and the loop goes away.

Right now AdditionalKeyStoresTrustManager takes a varargs KeyStore array. It first calls addTrustManagers(null) to pick up the default trust managers. It then loops over the extra stores, adding each store's trust managers in order. The class comment says it asks the defaults first, then each additional store. The generality adds nothing if every caller passes a single store, and it allows a call with zero stores, which would quietly leave only the defaults. I still need to check the callers in this project to confirm each one passes exactly one store. A single-store call compiles the same way against either signature, so no call site should need editing. Any call that passes several stores or an array would break.

I am narrowing the constructor to take one KeyStore. It calls addTrustManagers(null) and then addTrustManagers(additionalKeyStore). I am also updating the comment to refer to "the additional key store". I am not adding a second overload for several stores, because that would keep the same unused generality. The order does not change: defaults first, then the extra store. A test should check that a certificate trusted only by the extra store is accepted. It should also check that one trusted by the defaults is still accepted.